The settings list tests open CommonSettingListActivity through Robolectric and never close it. Each activity stays resumed and visible after its test ends, so anything it registered can outlive the test and interfere with later ones. Every screen a test opens should be taken through its normal lifecycle to destruction once the test finishes, so the tests stay isolated from each other.

Today the open(index) helper builds the activity with an "index" extra, runs setup() and visible(), and returns only the activity. It throws the controller away, so nothing can end the activity's lifecycle later. Some tests open more than one screen. Whatever the activity registers, probably EventBus subscribers given that the test uses EventBus and RefreshEvent, stays live in the shared process. A later test could then post to a stale screen. The same problem exists in the SetUserInfo tests, and I am fixing them the same way.

I'll keep each controller in a per-instance list filled by open(), and still return the activity so callers don't change. An @After method walks the list and calls pause(), stop() and destroy() on each, in the order a real activity would go. A list fits better than a single field because a test may open several screens, and all of them must be torn down. Every opened screen was made visible and resumed, so pausing before stopping is valid for each. A test should confirm that opening two screens in one test still passes and that no leftover state reaches the next test.